The hand-written response adapters for fragment-bearing types, such as the limits result, no longer match the generated model classes and the Apollo adapter API. They use a `typename` property where the models expose `__typename`, and they call nested adapters through `write`/`writeValue` rather than `toJson`. These adapters need to compile and serialize correctly again.

Right now `LimitsResultAdapter` builds `Limits(typename = ...)` and reads `value.typename`. The model property is named `__typename`, so I need to use that name in both places. The nested writes are also inconsistent: one calls `NgpTokenAdapter.write` and the other `ErrorReasonAdapter.writeValue`. The same drift appears in the sibling adapters, including the signup flow, leaderboard, section node and page info adapters. In all of them I switch construction and reads to `__typename` and route the nested fragment writes through `toJson`. That keeps one convention across every adapter instead of keeping per-adapter helper names.

The write logic itself stays the same. `__typename` is written first. Each fragment is emitted only when it is non-null, and its fields land in the same already-open object. `writeLimitsResult` keeps its name. A test should round-trip a `Limits` with only `ngpLimits` set and another with only the error set. It should check that `__typename` comes first and that a null branch adds no fields. I should probably also confirm that `toJson` on the nested adapters writes fields flat rather than wrapping them in a new object.